When an image upload to OSS fails, the user only gets a toast. The caller's upload listener never hears about the failure, so the calling screen can wait forever or leave loading state stuck. A failed upload should reach the listener as a failure.

Today the put's onFailure callback logs the client and service exceptions and shows the "上传图片失败，请重试" toast, but it never signals residentEmitter. The existing comment says so: the observer's count stays below the list size, and the listener gets no callback from this path. The observer's onError also only shows a toast and does not notify onUploadOssListener. So a failed put leaves the stream hanging with no terminal event, and the caller never learns the batch is over.

My fix is to have onFailure call onError on the emitter, passing clientExcepion if it is non-null and otherwise serviceException. Then the observer's onError calls onUploadOssListener.onFail() when a listener is set. I guard against a null or disposed emitter, because a second failure in the same batch, or one after disposal, must not signal again. The stale comment gets updated to match. A test should check that one failing put in a batch gives exactly one onFail and no success callback.